Several view models expose the same repository, LiveData and methods under more than one name. The extra names are kept only for the screens that use them: communityRepository and repository alongside coreRepository, coreRepository alongside repository, fetchSites alongside fetchSite, and fetchWithToken alongside fetchSites. This makes it unclear which member is the real one. The screens, including the main activity, should each use one canonical name per member so the duplicate aliases can go away.

The main activity reaches repositories and fetch methods through aliases. It uses communityViewModel.communityRepository to fetch a pending community post. It reads CoreRepository from contentViewModel.coreRepository for announcements and from sessionViewModel.coreRepository for media upload credentials. In fetchSiteDetails it calls syncViewModel.fetchSites with a site id. That fetchSites overload on SiteViewModel only forwards to fetchSite with the same arguments, so switching to fetchSite changes no behaviour. The same holds for the repository fields, since each constructor assigns the same injected CoreRepository to every alias. In CommunityViewModel the canonical field is coreRepository. In UpdatesViewModel and SiteViewModel it is repository. I will point each call site at the canonical name rather than keep the aliases, because the aliases are what we want to delete.

The content and session view models are probably UpdatesViewModel and SiteViewModel, or siblings that use repository as their canonical name. I still need to check their types so that repository exists on both. Other callers need the same update: ActivityObserver's fetchWithToken and fetchForSite calls, and SelectSitesActivity's sendFcmToken call. Otherwise removing the aliases breaks compilation. Any other screen that reads the alias LiveData names, such as screenResult or updatesLiveData, also needs a look. There is no runtime change to test. A build that compiles after the aliases are removed is the real check.